Some background colours are set with bare integers, such as 0 for the web view in WebViewActivity, and need a comment to explain what they mean. These calls should say which colour they set, so they read correctly without that explanation and are easy to change later.

In WebViewActivity the web view's background is set with the literal 0. A comment explains that 0 is fully transparent so the layout behind shows through. The behaviour is right, but the meaning depends on that comment, and a bare 0 looks like it could be an accidental default. The avatar view in TabConstractActivity has the same problem: it uses -1 with a comment explaining that it is 0xFFFFFFFF, opaque white. I'll switch these to the named constants in android.graphics.Color, Color.TRANSPARENT and Color.WHITE. They hold the same int values, so nothing changes at runtime.

Each file needs an import of android.graphics.Color. For the web view I'll keep a shorter comment, because the reason for transparency (letting the layout show through) is still worth stating. For the avatar the constant says everything, so that comment can go. There is nothing for a test to pin down beyond the colour staying the same. Other bare colour literals in the project may deserve the same treatment, but I'd check them separately.